In StockWarningStep, the NavItemRouter field is named paramsStore, which misdescribes it: it holds a navigation router, not a parameter store. Callers reading the step need it exposed under a name that says what it is, so code using it reads correctly.

StockWarningStep holds four services. The NavItemRouter one is called paramsStore and is filled from ObjectLocator in both constructor branches. Elsewhere NavItemRouter is treated as navigation, for example SubmitInventoryStep's inventorySender holds one. Other code that reaches into this step probably expects a navigator, so the current name is the only problem. The type and the lookup are fine. Neighbouring classes are gaining aliases under the names their callers use, but this field is public final and assigned in only two places. Because of that, renaming it outright is simpler than adding a second field that aliases it.

Both assignments must be renamed: the one in the mode switch and the one in the other branch. Otherwise a final field could be left unassigned on one path. Any existing reads of paramsStore in other classes still need a look and must move to navigator. A test should build the step through each branch and check that navigator holds the NavItemRouter from ObjectLocator.